Tapping the search icon in the app list opens the search bar, but it closes again right away, as if the back key had been pressed, so nobody can type a filter. The bar should stay open after the icon is tapped. Its cancel icon should still close it the way back does.

At present the activity hands every value from emptyLiveData to a BackPressedCallback. Going by the test, the search icon (resetIcon) sets that live data to TRUE, and the bar's cancel icon probably sets it to FALSE. The callback does not look at the value, so both cases run the back-press handling. That means opening search closes it again immediately. The cause is that two different intents share one observer, and that observer treats every emission as back.

I'm keeping the live data and BackPressedCallback as they are and putting a small lambda observer in between. It forwards to the callback only when the value is false, and ignores true, so the bar stays open. I could split the live data into two signals, but the view model and anything else that emits on it would then need a closer look. A comment should explain the TRUE/FALSE meaning. The test should click resetIcon, let things settle, and check that filterState is true and editSearch is shown. Typing a filter afterwards should then narrow the list.